The members injector for BaseActivity claims to implement MembersInjector<BaseActivity>, but it offers only static per-field setters and never implements injectMembers. It also cannot be built from providers, so the class does not compile and nothing can inject a BaseActivity through it. Several other injectors in the app, such as those for SettingFragment, DashboardFragment, AdminActivity and LogoutDialog, have the same gap. The build needs to succeed, and a BaseActivity needs all ten of its managers filled in through the standard injector contract, from the configuration manager to the bottom navigation manager.

Right now BaseActivity_MembersInjector declares that it implements MembersInjector<BaseActivity>. Its body, though, holds only the public static helpers like injectConfigChangeManager, each of which assigns one field on the activity. No instance state backs it and there is no injectMembers override. A concrete class that leaves an interface method unimplemented does not compile. Even setting that aside, no object exists that can carry the dependencies to an activity, so any caller that expects an injector instance has nothing to call.

I want the class to hold one javax.inject.Provider for each dependency the activity takes. Those are ConfigChangeManager, LocalizationManager, DialogDispatcher, NetworkErrorManager, UnauthorizedEventManager, LogoutEventManager, ChallengeCompletionManager, UIComponentManager, PageInterfaceManager and BottomNavigationManager. A constructor takes the ten providers in that order, and injectMembers calls get() on each one and hands the result to the matching static helper. I keep the static helpers as they are, because other injectors or tests may call them directly.

I could make the class abstract or drop the interface, and either would silence the compiler. Both break the contract that whoever constructs this injector relies on. Passing the managers in as plain instances would also be simpler. Providers are the better choice because each injection then resolves the dependency at that moment, so scoped or unscoped bindings behave as configured rather than being frozen when the injector is built. That matches the shape the sibling injectors are getting, so the whole set stays consistent.

A few details need care. The provider field for PageInterfaceManager is named pageInterfaceControllerProvider and feeds injectPageInterfaceController. The name mismatch is unclear, but what matters is that the call reaches a helper that accepts a PageInterfaceManager. I also still need to check that every static helper I call exists with the exact name and parameter type, including injectUIComponentManager and injectBottomNavigationManager, since only the first of them is plainly in front of me. The constructor's parameter order matters as well, because whatever instantiates the class will pass providers positionally. I still need to look at that call site to make sure the order matches. The Provider import has to be added alongside the existing dagger imports. The other injectors (SettingFragment, DashboardFragment, AdminActivity, LogoutDialog and the rest) need the same treatment for the build to go through, and I'm handling them together.

A test should build the injector with ten stub providers, each returning a distinct instance. It should run injectMembers on a BaseActivity and then assert two things: each of the ten fields holds exactly the instance its provider returned, and each provider's get() was called exactly once per injection. A second call on a fresh activity should trigger get() again. That pins down that resolution happens at injection time and not at construction.